The API version parser in ApduUtil gives wrong numbers. Each 4-byte group holds four decimal digits, most significant first, so 0 0 1 2 should read as 12, but the parser loses most of the digits. The hex helpers have a related problem: plaintext_to_hex and binary_to_hex drop the leading zero for any value below 0x10. A newline, for example, becomes "a" instead of "0a". The hex then cannot be split back into bytes, and characters below 0x10 do not round-trip through hex_to_plaintext. Version strings and hex output need to be correct and fixed-width.

parseApiVersion adds bytes[i + idx] * Math.pow(10, i - 3) for i from 0 to 3, so the weights run from 10^-3 up to 10^0. The weights are backwards, and most are fractions. The compound += into an int truncates at each step, so the fractional parts vanish. For 0 0 1 2 the third digit adds 0.1, which truncates away, and the result is 2 instead of 12. The weight has to be Math.pow(10, 3 - i), giving 1000, 100, 10 and 1, which matches the most-significant-first layout. Those powers are exact as doubles, so truncation no longer costs anything. I also want the Javadoc to state the digit order, so the intent is written down next to the 12-byte requirement.

In plaintext_to_hex and binary_to_hex, Integer.toHexString gives one digit for values below 0x10. The output is a plain concatenation with no separators, so a single digit shifts every character after it. hex_to_plaintext probably reads two digits per character, which is why the comment limits round-tripping to 0x10–0xFF. I could prepend "0" when the string is one character long. String.format("%02x", ...) says the same thing in one place and still gives lowercase, like toHexString. In plaintext_to_hex the char must be cast to int, because %x rejects a Character argument at runtime. Characters above 0xFF still give three or four digits, and the comment should say that plainly, along with the new lower bound. In binary_to_hex, trailing bits beyond a multiple of 8 are still ignored. Its comment should now say that each byte gives two digits.

Tests should check three things. First, parseApiVersion on 0 0 1 2 / 0 0 0 3 / 0 1 0 0 returns "12.3.100". Second, plaintext_to_hex of "\n" is "0a" and "AB" is still "4142". Third, binary_to_hex("00000101") is "05". A round trip of a string with control characters through hex_to_plaintext is worth adding too. Callers that compared against the old unpadded output probably need a look.